Creating a new HotspotInlineTransformerTemplate or ThreadContextInterceptor currently discards every thread's in-flight call frame and context state, so an interceptor built mid-call breaks the others. Accessors also fail until some instance exists. Per-thread state should persist from class load regardless of how many instances get made.

Today the static ThreadLocal fields refToCurrentTopOfStack and refToStack in HotspotInlineTransformerTemplate are null until the constructor runs. The constructor then reassigns them to fresh ThreadLocals on every instantiation. ThreadContextInterceptor does the same with currentContext and contextStack. Because these are statics shared by all instances, any later construction replaces the holders, and every thread's open frame or TransformRecord disappears underneath code that is still running. Before the first construction, the static accessors would hit a null field. The existing test works around this by creating a throwaway instance just to set up the holders.

I'll initialize the ThreadLocals once, in the static field declarations, and leave the constructors empty. I'm not going with lazy null-check initialization, because that races between threads. The test workaround can then go. A new test case should open a record via methodStart, construct another SocketInputStreamReadInterceptorTemplate, and check that the running template still sees its record.